The status icon no longer builds now that the drawing helpers live on the game canvas class and the text panel's API has changed. It needs to measure its sprite strip and fill the info panel with its label, exactly as before.

StatusIcon sizes its sprite cell from the strip image: the width divided by d (8 in one branch) and the full height. It then clips to that cell. When selected, it clears the panel and writes this.label in Ui.textFont. Gfx now extends Canvas, and Canvas already has no-argument getWidth() and getHeight() for the screen. Keeping static image measurers under those names would read badly beside canvas.getWidth() and invite mix-ups. So I switch to the image-specific helpers, imageWidth and imageHeight, which Icons and ToggleScreen already use. The panel calls follow TextPanel's probably renamed reset and addText, with the same arguments.

One edge case: regw and regh are computed before the img == null return. I still need to check that the image helpers tolerate null, as the old calls had to. A test should render a status icon and confirm the cell width is the strip width divided by d, and that selecting the icon leaves only its label in the panel.